The sticker download click listener in the online store does not build. It refers to the store's string resources through an unusual `R$string` name rather than through the generated `R` class. The listener should use the normal string resources, so that the module compiles. The "failed to connect" toasts and the download confirmation dialog should still show the same text and behave as they do now.

Right now `StickerDownloadClickListener` imports `org.obvivex.onlinestore.R$string`. It uses that name for two things: the `warning_failed_connectnet` toast in both failure branches, and the message, title, OK and Cancel labels of the confirmation dialog. In Java source, string resources are a nested class reached as `R.string`. An import of a top-level `R$string` probably does not resolve against the generated resource class, so this file is what breaks the build.

The fix is to import `org.obvivex.onlinestore.R` and write `R.string.…` at every use. I could write a separate import of the nested class instead, but that is not how the rest of the code reaches resources. The new material activities import their module's `R` and use `R.layout` and `R.string` directly, so this file should match them.

The behaviour must not change. The same resource IDs go to `Toast.makeText` and to the `AlertDialog.Builder` setters. The `StoreDialogClickListener` with mode 2 and the `DismissDialogClickListener` with 3 stay wired up as they are. The rest of the file stays as it is, including the literal 0 passed as the toast duration and the fact that `dataChanged` is set before the dialog shows.

I still need to check whether other files in the store module use the same `R$string` form, since they would fail the same way. A test should first confirm that the module compiles. It should then check that a failed connection shows the `warning_failed_connectnet` text, and that the dialog shows `dialog_prompt`, `dialog_message`, `dialog_ok` and `dialog_cancel`.